Several Robolectric activity tests each keep their own helper for passing a finished screen's result back to the screen that opened it, and their own copy of the login-callback setup. Some tests reach for the photo-album helper class just to do this. Every test should use one shared way to hand results back and to watch for a completed login, so the copies cannot drift apart.

Today RegisterTest and OAuthLoginTest each carry a private static back(Activity from, Activity to). It asserts that the source screen is finishing, then calls shadowOf(to).receiveResult with the source's intent, result code and result intent. The photo and sticker tests call Album.back for the same job, which ties a general navigation step to the album helpers. LoginTest, RegisterTest and OAuthLoginTest each build an anonymous LoginBackInterfacer that sets back[0] = true. I want back to live on Phone next to open, follow and waitFor, since it is about screens and not photos. I also want a Phone.loginBack() that installs the callback and returns the flag array. Album.back probably then becomes redundant, and its other callers still need a look before I remove it.

In this test, the three returns from topics, search and places to publish become Phone.back. Nothing else in the test changes. The assertion that the source is finishing must stay inside the shared back, because it is what catches a screen that never closed. OAuthLoginTest resets back[0] by hand in setUp and before the second login. With a fresh array from loginBack() on every login() call, those resets can go. The explicit reset after leaving the profile page stays, since that checks that resuming does not sign in again. The existing tests that pass through these steps should be enough to check the shared helpers.